When someone sends me a friend request, or accepts one I sent, the chat server pushes it to the app over the live connection, but the app drops it. The request never shows up on the new-friends screen and the new friend never appears in my contacts until some later full reload. Both should land locally right away and the contacts list should refresh itself. Separately, a "logged in on another device" kick-out is sometimes missed, so the app keeps behaving as if it were still signed in. That should be fixed too.

Today ColorfulMessageService's listener handles only two push commands in onPush: "kickout", which sets the other-device flag and calls reset(), and "message", which goes to receive(). Anything else is ignored. The server now sends a "friend" command whose body is {type, role, message, time}, so friend traffic reaches the device and is thrown away.

The kick-out problem is a timing issue in the same method. onPush posts a Runnable to MAIN, and that Runnable checks owner != client only once it runs. A kick-out is followed at once by the end of the connection, which clears client. By the time the main thread gets to the Runnable, client may already be gone, the check fails, and the kick-out is silently dropped. The fix is to read whether this owner is still the current client on the calling thread, before posting, keep the result in a final boolean, and test that inside the Runnable. That keeps the existing guard against stale connections but takes its value at the moment the push arrived. Any other push that arrives just before a disconnect gets the same benefit.

For friend pushes I add a third branch that parses the body and hands it to a new static receiveFriend, next to receive(). It uses connectedRoleId as "my" role and parses "role" into a UserRole with JsonUtil.converter. For type "apply" it builds an ApplyFriend keyed by myRoleId + "_" + the sender's role id, fills in nickname, head image, sex, level, label, the request message and the pushed time, and saves it through ApplyFriendManager. Keying by the pair probably means a repeated request from the same role overwrites the earlier row instead of piling up. That depends on how saveApplyFriend stores it, so it needs a look. Any other type is treated as an acceptance. I build a Contact for myRoleId with the role's id, uid, interest id, nickname, image, sex, level and label. Its title is the first pinyin initial of the nickname, uppercased, which is what the contacts list groups by. Then I save it with ContactDbManager.saveContact2. Sex, level, uid and interest id pass through CommonUtils.safeInteger/safeLong, because the role fields may be absent.

I could have had the app refetch the whole friend list from the HTTP API whenever a friend push arrives. But the push already carries everything both tables need, so writing it directly avoids a round trip and works while the request is still pending. The existing stores are the right place because the new-friends screen and the contacts list already read from them.

After either write I send a local broadcast, "im.velnetro.colorful.contactsupdate", with the role id as an extra, so the contacts list reloads. I need to check whether the contacts screen and NewFriendsActivity already register for that action and filter on role_id, and hook them up if not. The new imports are ApplyFriend, Contact, both managers, PinyinUtil and LocalBroadcastManager. The class comment should mention friend pushes too.

Tests should cover these cases. A server-side apply push from another user leaves an ApplyFriend for the logged-in role with the right name and message. An accept push puts that user into ContactDbManager under my role, with the right initial as title, and the contacts list shows them without a manual refresh. A kick-out pushed right before the server drops the connection still sets is_login_on_other_device and resets the session.